When every invitation I have received is withdrawn on the server, pulling to refresh the received-invitations list leaves the old rows on screen. The list should empty itself and show the "nothing here" text, so the screen matches the server.

In ReceiveListActivity's refresh handler, a non-empty result replaces recevieList, hands it to receiveAdapter.changeList and toasts "刷新完成!". When the result comes back empty, nothing happens, so the stale rows stay. The fix is an else branch that sets recevieList to a fresh empty ArrayList and passes it to changeList. I use a new list rather than clearing the old one in place, because the old list may be shared with the adapter, and that mirrors how the success path swaps lists. I still need to check whether the empty-state view recelist_text is toggled by changeList or elsewhere. The test asserts it is visible, so that must hold.

The test extends the delete scenario in ReceiveTest. It clears receivedBy on every Store.Sent so the server returns nothing, pulls "receive_recevice_list" by 400, and waits for idle. It then asserts zero rows and that recelist_text is View.VISIBLE.